The song-player test confirms that tapping the close button leaves for the video. It never confirms that the button's label "关闭" can actually be read where it is drawn. A label that blends into its ground would still pass. The test should check that the close control visibly reads as "关闭" on screen.

Today MusicStylePlayerTest opens the song player, checks the lyric row with shows(), and then taps sv_music_player_exit. shows() only proves the text is present. It says nothing about whether the words stand out against what sits behind them. In the main-frame test there was a hand-rolled luminance-ratio check with a ground() walk up the parents for solid backgrounds, but that guesses at colours. It is being replaced by a shared readable(view, text) helper, presumably in ShortVideoServerTest, which probably relies on real rendering.

Real pixels need Robolectric's native graphics, so I annotate the class with @GraphicsMode(NATIVE), as the sibling tests do. Before the tap I assert readable() on music_style_player_container for "关闭". I check the container rather than the button alone, because the label has to read over whatever the container draws beneath it. The existing tap and the wait for MusicStylePlayerFragment to stop being visible stay as they are, so the test pins down both that the label reads and that the close still works.